The JavaScript bridge for the web view, SmartWebViewJavascriptBridge, depends on helper names that do not belong to the libraries we actually ship. It imports `com.blankj.utilcode.util.j` and calls `j.a()` to get the application context. It refers to the picture picker under a `com.dravator.luck.picture.lib` package. It schedules network calls through `IoSchedulerProvider` and `MainSchedulerProvider`. This code should build against the real RxJava 3, RxAndroid, AndroidUtilCode and PictureSelector APIs. The bridge's behaviour must stay the same: uploads and API requests run off the main thread, their callbacks run on the main thread, and route-launched activities still start.

The bridge handles several calls from the web page. One uploads a multipart body through `ApiService.upload`, subscribing on `IoSchedulerProvider.io()` and observing on `MainSchedulerProvider.mainThread()`. Another sends a generic API request whose `apiResponseObservable` is wired with those same two providers before going to `ResponseBodyConsumer` and `ErrorConsumer`. A third builds an Intent, copies extras from a JSON object and starts the activity through `j.a()`. The file also imports `PictureSelector`, `PictureSelectorActivity`, `PictureMimeType` and `LocalMedia` from a `com.dravator.luck...` package. None of these names are the public APIs of the libraries involved. `j` is an unclear single-letter class, and the scheduler providers are project-local wrappers in `cn.eltetor`. I am not confident they resolve to anything stable.

The fix is to point each one at the library's own public entry point. The I/O scheduler becomes `Schedulers.io()` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The application context comes from `Utils.getApp()`. The picker types come from `com.luck.picture.lib`. The sibling files are moving the same way: the modify-info screen, the block uploader and the sign-in integral helper all switch to `Schedulers` and `AndroidSchedulers`, and to the real Retrofit and PictureSelector packages. Keeping a thin wrapper would mean keeping names nobody can look up, and that only helps if we plan to swap schedulers in tests, which I don't see being done here.

The threading must stay exactly as it is: subscribe on I/O and deliver results on the main thread for both the upload and the generic request. Starting the activity from the application context instead of an Activity depends on the Intent flags. I keep that path as it is and only change where the context comes from. Whatever flags are set now still apply, so this should behave the same as before. The `Disposable` import is already RxJava 3, so the scheduler classes must come from the RxJava 3 and RxAndroid 3 artifacts to match. I also need to check that the build declares RxAndroid, AndroidUtilCode and the `com.luck` PictureSelector artifacts, and that any other uses of the old providers elsewhere in the package are migrated or removed together.

For testing, the key point is that a successful compile proves the imports resolve. Beyond that, a bridge test should confirm that upload and API callbacks arrive on the main looper. It should also confirm that the route-launch path starts the expected component with the JSON extras copied into the Intent.